The shortcut-info classes set icon IDs and control types with bare numbers such as 58, 38, 113, 2, 9 and 10. No one can tell what these numbers mean without looking them up, and a typo would go unnoticed. Every such assignment should refer to a named value that makes the icon or control kind readable at the call site, with no change in behaviour.

In BdShortcutInfo the icon comes from a three-way check. When the function name equals "DVD" ignoring case, the icon is 58. When the display name equals "BLU-RAY/DVD" ignoring case, it is 38. Otherwise it is 113. The control type is always 2. The same kind of literals appear in the sibling classes: CD uses 114 and 1, Dock uses 115 and 8, the tuner uses 19, 20, 21 and 3, and NetUsbInfo uses 9, 10 and 11. Nothing at these sites says what any of them means. I am replacing each literal with a named constant, for example ICON_ID_058_DVD_BLU_RAY and CONTROL_BD. I keep the numeric value inside the icon names so that grepping for the old numbers still finds them, except 2142, which appears as 214_2.

I am not touching the order of the condition checks or the action type. The point is that only the spelling changes, and every value must stay the same. I need to confirm that each constant is defined where these classes inherit it and that it holds exactly the value it replaces. Comments that still quote raw numbers, such as "control type 9" in FavoritesShortcutInfo, still need a look. A test should pin the resulting icon and control type for each branch, including the case-insensitive "BLU-RAY/DVD" match and the fallback, so that it shows the same results before and after the change.